Two `Dish` objects with the same id but different quantities count as equal, yet they hash differently. That breaks the equals/hashCode contract. Hash-based sets and maps can then hold duplicate dishes or miss lookups. Equal dishes should always produce the same hash code.

Right now `Dish.equals` treats two dishes as equal when their `id` matches, with quantity ignored. `hashCode`, though, returns `31 * id.hashCode() + quantity`. So the same dish at quantity 1 and at quantity 3 is equal but almost always lands in different hash buckets. A `HashSet` or `HashMap` keyed on dishes can therefore keep both entries, or fail to find an existing one after the quantity changes. The doc comment above `equals` even points this out.

The fix could go either way: make equality include quantity, or make the hash use only `id`. The comment and `equals` both treat identity as the id, and quantity looks like mutable state (it feeds `totalValue`). So I keep `equals` as it is and have `hashCode` return `id.hashCode()`. Then mutating quantity no longer moves a dish between buckets either. I also need to reword the comment to match the new behaviour. A test should check that two dishes with the same id and different quantities are equal, have identical hash codes, and collapse to one entry in a `HashSet`.